Several calls in the theme, fonts, cooling and keyboard activities carry redundant explicit casts, such as casting null to String or String[] and casting `this` to Context or a listener interface. They add noise and make the code harder to read. The casts should go, with no change in behaviour and no new overload ambiguity.

In the URI-to-path helper of IOSUserThemeActivity, both calls to IOSDiyActivity.getDataColumn pass the selection and selection-args arguments as (String) null and (String[]) null. The casts only matter if getDataColumn has overloads that would make a bare null ambiguous. I assume it has a single signature taking a String and a String[], so plain null resolves the same way, but I still need to confirm that before dropping them. The Downloads branch keeps its Long.valueOf parsing of the document id, so a non-numeric id still throws NumberFormatException, as the comment there says. That is out of scope for this cleanup.

The same cleanup is happening elsewhere: (Context) this on GridLayoutManager, MobileAds.initialize and DialogUtils.showPermissionDialog, and the casts on IOSCountryUtils.detectCountry. There is nothing new to test. The check is that everything compiles without ambiguity errors and the existing path-resolution behaviour stays the same.